Preference keys are spread across several loosely named holders in the app package. Swipe actions, backup paths and photo paths all sit under a swipe-named holder. Callers should reach keys through the shared model prefs package and find them grouped by value type, so each key is where its type says it is.

Today the data-safe dialog imports FeatureFlag from app.prefs. When the user confirms, it clears SHOW_DATA_SAFE through the service's setFlag. Elsewhere the keys are scattered in the same way: SwipeSettingKeys holds string keys that have nothing to do with swiping, such as LOCAL_BACKUP_PATH and BACKUP_PERIOD, and IntPrefKey sits beside an IntKey that is already in use. The keys are now regrouped under su.fentelin.paymaster.model.prefs by value type, so the old import stops resolving. This file only needs its import and that one call switched to BooleanKey. The confirm logic, the result sent under REQUEST_KEY and the ARG_SERVICE echo stay untouched.

Every other caller has to move with it, including BackupViewModel, IntroPermissionsFragment and the tests. IntroPermissionsFragment will also need the BooleanKey import added. The stored key names and defaults have to stay the same, or users lose their saved settings. CommonRulesTest should therefore keep checking the defaults (SHOW_DATA_SAFE true, Monday first day of week) and that a value written once is read back by a reopened SettingsStore.